In the bag code, the method that fetches the current tab and page of goods is named as if it fetches emails. Anyone reading the bag screen, the paging logic or the gift callbacks is misled about what it does. It should be named after goods, with behaviour left unchanged.

In HYBagManage, ToGetEmails builds a HYGetGoodsParam from the player id and the current tab and page and requests bag goods. The name comes from another feature and hides that. It is called when HYBagActivity switches tabs 0, 1 and 2, from the previous-page and next-page methods in HYBagManage, and from several HYCallBackCenter handlers. Those handlers cover the phone-credit claim, the address-required gift, the auto-send gift and the gift-to-points result, and they refresh the bag after a successful claim. I could add a second, well-named method that forwards to the old one, but that leaves two names for a single action. Renaming it to ToGetGoods and updating every caller at once is cleaner.

The method is package-private, so any other callers are probably limited to this package, but I still need to search the project for stray references before compiling. This is a pure rename. A test only needs to confirm the build passes and that switching tabs, paging forward and back, and claiming a gift still reload the goods list as before.